The Robolectric UI tests for top-up (phone recharge, records, province picker) wait a fixed amount of time before touching the views. They do this after lists load, after a dialog opens, and after a tap redraws rows. Whether those waits are long enough depends on timing, so the tests can fail on a slow or loaded machine, and the failure then points at the wrong thing. The tests should wait until the exact thing they are about to use actually exists, such as a row view, a dialog's field or a text. They should then proceed, stay deterministic, and still name what they were waiting for if it never appears.

In this top-up test, `settle(50)` from `AppTestSupport` is a blind pause. It follows data conditions that are already met (adapter item counts, list sizes) and covers the gap until RecyclerView rows are bound or a dialog has inflated. In the home screen, after `idleUntil` sees three items, the test settles and then calls `row(icons, it)` on positions 0 to 2. In `payPassword` it settles and then hopes the `BaseLDialog` child fragment exists with its `edPassword` field. The records helper, the channel screen and the province picker all do the same.

The root problem is that a data condition does not imply a layout condition. An adapter can report `itemCount == 3` before the RecyclerView has produced a view holder for position 2. A fixed pause only bets that layout finishes in time. When the bet fails, the error is a null or a `single()` mismatch somewhere downstream, not a message naming what never appeared. So I want each wait to check the thing the next line dereferences.

Concretely, each wait becomes an `idleUntil` with a view-level predicate, and the `settle` import goes away:
- For row clicks, the check is `findViewHolderForAdapterPosition(n) != null`, using the highest index the test touches: 2 for the home icons, `rows - 1` for records, `i` after `scrollToPosition` in the picker, and 0 for the channel list and 1 for the face-value list.
- For the pay dialog, the check is that exactly one `BaseLDialog` child has a dialog whose `edPassword` is found. The existing `single()` line after it then stays valid.
- Where the test asserted on visible texts right after a settle, such as the channel labels and the "售价:40.00云KA" cloud-KA price, the assertion itself becomes the predicate. Polling on it means an eventual failure reports the label instead of a bare `assertTrue`.

I considered just raising the settle duration. That still races, and it slows every run. I also considered a generic "layout finished" helper, and the shopping cart test is apparently getting a `laidOut` helper in `AppTestSupport`. Here, though, every call site knows exactly which position or view it needs, so checking that directly is tighter and needs nothing new.

Edge cases:
- For the `ivyunka` toggle, `tvCommit` text is still asserted right after the click, since that is set synchronously. Only the recycled price rows are waited on.
- In the picker, `scrollToPosition` is asynchronous, so waiting on the view holder at `i` is exactly what protects `row(list, i)`.
- `findViewHolderForAdapterPosition` returns null for positions that are off-screen. For records with `rows - 1`, that assumes all rows fit in the Robolectric viewport, which they presumably did before too, since `row` needed them.
- If a predicate never holds, `idleUntil` presumably times out with its label, which is the diagnosis I want.

The same substitution is happening across the sibling tests (shopping cart, notice academy, order confirmation), and probably elsewhere wherever `settle` is still called. Whether `settle` can be deleted from `AppTestSupport` afterward still needs a project-wide look.

This is test-only. The check is that the suite keeps passing with the same assertions, with no fixed sleeps left in this file. It is also worth running it repeatedly or under load to confirm the flakiness is gone.